LeanbackLogger chooses log levels with bare integers (2 to 6), both when it calls log from e and i and in the switch inside log. A reader cannot tell which level each number means without checking Android's docs. The level handling should read clearly, and routing to Log.v/d/i/w/e should stay exactly as it is.

Right now e() calls log with 6 and i() calls it with 4. The switch in log(priority, tag, msg, e) maps 2, 3, 4, 5 and 6 to Log.v, d, i, w and e, then falls through to a default. These values match Android's Log.VERBOSE, DEBUG, INFO, WARN and ERROR, so behaviour is correct. The problem is that only someone who knows those values can check it. I'm putting the framework constants in place of the literals. They are compile-time int constants, so they work as case labels, and the compiled code doesn't change. I'm not adding local constants, because Log already defines these and that's the source every caller would look to.

Several other files are getting the same cleanup. TypeCommon1Presenter gets Color.TRANSPARENT, Screen gets the KEYCODE_DPAD values, and RankingActivity gets FocusHighlight.ZOOM_FACTOR_MEDIUM. So I'm doing the logger as part of that pass. A test should confirm that e() still reaches Log.e and i() still reaches Log.i when isLoggable() is true. It should also confirm that each priority from VERBOSE to ERROR still goes to its matching method, and that any other value still takes the default branch.